In GreenDaoUtils, the loop that caches live-list entries casts each element returned by getLivelist().get(i) to LiveHomeListInfoModle. That type is probably what the list already returns, so the cast adds noise and draws IDE warnings. The loop should read cleanly and keep behaving exactly as it does now.

The loop walks liveHomeListModle.getLivelist(), casts each element to LiveHomeListInfoModle and then builds a LiveInfoModel from its liveinfo, sortvalue and relation. The cast is probably redundant: getLivelist() most likely returns a list typed to LiveHomeListInfoModle, which would make it a no-op. I still need to check that return type before dropping it. If it returns a raw list or one of a supertype, dropping the cast breaks the build and the cast has to stay. The same cleanup is happening elsewhere in the project (unneeded locals, (MessageInfo) null casts, magic 0 and -1 arguments), so this fits that pass.

Nothing else in the method changes: the Gson serialization, the getOneLiveInfo lookup and the existing-row branch all stay as they are. No runtime behaviour changes, so a successful compile is the main check. A test that saves a live list and reads back the same LiveInfoModel fields is optional.